The settings option dialogs, such as the match precision one, offer no visible button to back out. A user who opens one and changes their mind can only tap outside it or press back. The dialogs need a visible Cancel button that closes them and leaves the stored choice unchanged.

Right now optionDialog passes an empty confirmButton to its AlertDialog and no dismissButton. So while it is shown, the title, the description and the radio rows are all there is. Only onDismissRequest, fired by an outside tap or back, can close it. The simplest fix that fits the existing signature is a dismissButton holding a TextButton labelled with android.R.string.cancel that calls the same onDismissRequest. That way callers change nothing and the dismiss path stays one path. I reuse the platform cancel string rather than adding a new resource, and update the KDoc to mention the button.

The test in SettingsScreenTest should pin down the behaviour a user sees. It opens the match precision option dialog via s(2131820735), an unclear raw resource id, and waits for the "poor" option text to appear. Then it taps Cancel, waits for that text to disappear, and asserts that stored("MATCH_PRECISION") is still empty, so cancelling writes nothing.